In the ZenDeskManager loop that builds the list of ticket fields, the local variable for each field's JSON object is called `jsonObject1`. That name hides what it holds and is easy to confuse with the outer `jsonObject`. It should get a descriptive name with no change in behaviour, so the parsing code is easier to read and maintain.

Right now the loop goes over the `ticket_fields` array taken from `jsonObject`. For each element it converts the element to a JsonObject held in `jsonObject1`, passes that to `getTicketFieldFromJson`, keeps the field only if `shouldBeDisplayed` is true, and then calls `preFillFieldForConfirmation`. The trailing digit makes `jsonObject1` look like a second copy of the response object, when it is really one field's JSON. I'll rename it to `fieldJson` to match the `field` it produces. I'm not introducing a helper or restructuring the loop, because the aim is readability with identical behaviour.

The variable is local and used only on the next line, so nothing outside this block refers to it, and the rename can't collide with `jsonObject` or `ticketField`. The same cleanup of numbered or single-letter names is going into the related classes: `throwable1`, `in2`, `l`, and the `i`/`i1`/`i2` parameters of `onSearch`. Behaviour doesn't change, so no new test is needed. Any existing ticket-field parsing tests should still pass unchanged.